Some view models were moved or renamed in the heart-rate and measurement flows, but the registry still keys their providers by the old class names. As a result, lookups by the new names find nothing, and those screens can't get their view models. The registry keys need to match the current class names so these screens resolve again.

The map in ScreenRegistry keys each view-model provider by a fully qualified class-name string. Three of those strings are now stale. provider14 is registered as "app.evaluation.VelviTorViewModel", but the class now lives at "app.heartrate.screen.VelviTorViewModel". provider17 sits under "app.velvitor.MeasureResultViewModel", and that class is now "app.velvitor.VelviTorViewModel". provider29 uses "app.measuresetup.MeasureSetupViewModel", which is now "app.heartrate2.MeasureViewModel". A lookup by the real name misses, so those screens can't obtain their view models. I'll update only these keys and keep the same provider variables, since the providers themselves aren't moving. I don't want to reorder anything or restructure the map.

KeySetProvider keeps a parallel set of the same names, so it has to change in step with the map. If the two drift apart, a key could be allowed without a provider behind it, or the reverse. There are now two different classes both named VelviTorViewModel, in different packages. Only the fully qualified keys tell them apart, so the full package must be spelled exactly. A test should check that every name in the key set has a provider in the map. It should also confirm that these three resolve, and that the two VelviTorViewModel keys stay distinct.